The item adapters' onCreateViewHolder casts its ViewGroup parent to RecyclerView before inflating a row. This crashes with a ClassCastException whenever the parent is any other ViewGroup, for example in a test or a different host. Row creation should work with any ViewGroup parent.

In FavoriteAdapter, onCreateViewHolder takes a ViewGroup, casts it twice to RecyclerView and passes it to EnumNameUtils.inflateItemView with layout 2131493022 and false. It then wraps the view in a FavoriteViewHolder and caches the child views. Nothing in this method uses RecyclerView-specific behaviour. The cast exists only to fit the helper's parameter types, and it ties the adapter to one kind of parent for no reason. The same pattern appears in CountdownAdapter, CountdownListAdapter, HistoryAdapter and DateAdapter. SelectionAdapter has the same pattern as a local RecyclerView variable.

I would rather widen the helper than keep casting or add instanceof checks. inflateItemView should accept ViewGroup for both the parent and the root argument. I still need to check its signature and update it if it asks for RecyclerView. Then every adapter can pass its parent straight through. Layout params are still taken from the parent, and the view is not attached because attachToRoot stays false. A test should create a holder with a plain FrameLayout parent and confirm three things: no exception is thrown, the cached views are not null, and the parent has no child added.